On the live service selection screen, switching service-point tags while a load-more is still in flight goes wrong. When the older page arrives after the user has tapped a different tag, its rooms are appended to the newly selected point's list, so the list mixes rooms from two service points. The load-more spinner can also stay stuck after a tag tap. A late page should be ignored once the user has moved to another point, and the loading indicator should always finish.

Right now a tag tap resets the load-more state, sets servicePointId and calls asyncLiveServicePoint with a null maxId. The load-more listener calls the same function with the current servicePointId and the last item's id. Replies come back as message 4457 for a fresh load and 4464 for load-more, and 4464 always hands the data to dealWithPullUp. Nothing ties a reply to the point it was requested for. If the user taps another tag before the load-more reply lands, that reply gets appended to the new point's list. Handling 4457 never calls finishLoadmore, so a load-more cut off by a tag tap can leave the footer spinning.

I'll keep a small field with the point id the load-more was sent for. I set it in the load-more listener and clear it on every tag tap. When 4464 arrives, I read the field, clear it, and append only if it is non-null and still equals servicePointId. Comparing only the current servicePointId is not enough, because a user can tap away and then back to the same point, and the old page would still match. Clearing on tap handles that. Passing a request token through asyncLiveServicePoint would probably be cleaner, but it would mean changing the request and message plumbing. I also call finishLoadmore when 4457 is handled. A test should start a load-more, tap a tag (including the same one again), deliver the stale 4464, and check that the list is unchanged and the spinner is stopped.